The pull-to-refresh lists (flights, plane order tabs, my orders) have no test for a refresh that the server refuses because the session has expired. Each list should show the "登录已失效，请重新登录" refusal and stop its spinner rather than spin forever, and tests should guard this on each screen.

Right now PlaneOrderTest only checks that each plane tab lists the right sizes and that confirm follows the selected tab. It never pulls the list to refresh, so nothing covers the path where the token is no longer valid. FlightListTest already has a gesture helper, pull, for swiping a SwipeRefreshLayout. The other lists probably share the same refresh-failure handling, so one helper that all the tests call fits better than copying the same steps into each file. I am putting that helper in FlightListTest as refuseRefresh.

The helper saves the global token and sets it to "expired". It then pulls, answers the dialog through LoginTest.answer with btn_confirm, asserts that isRefreshing is false, and puts the token back so the rest of the test keeps its session. In the plane test I reach the layout as the parent of the first tab's RecyclerView, which assumes the list sits directly inside the SwipeRefreshLayout. I call the helper before switching tabs so the later checks run with the original token. Because the helper uses reflection to end the spinner animation, the test method now has to declare ReflectiveOperationException.